When the service location is not configured, building the web service port still forces a null endpoint address onto the request context. Calls then fail or go nowhere instead of using the endpoint the WSDL declares. The port should only override the endpoint when a location is actually set.

The port-building method in UniteWebserviceService reads a username and password from systemParameterService and puts them on the BindingProvider request context. It then always puts WSDL_LOCATION under ENDPOINT_ADDRESS_PROPERTY. If WSDL_LOCATION is null, the request context ends up holding a null endpoint address. JAX-WS probably treats that as an explicit address rather than falling back to the one from the service's WSDL. I think the right fix is to set the endpoint property only when WSDL_LOCATION is non-null. That way a configured location still wins, and the default comes from the service definition. I considered putting some default address in place of null, but that would invent a URL this code has no basis for.

The same unconditional put exists in another UniteWebserviceService, the one with hardcoded "wsuser" credentials. It needs the same guard so the two stay consistent. The credential lines stay as they are. A test should build the port with WSDL_LOCATION unset and check that the request context has no ENDPOINT_ADDRESS_PROPERTY entry. A second test should set a location and check that it is stored unchanged. An empty-string location still gets set, since the guard only checks for null.